The message composition box passes its input constraint to the TextBox constructor as a bare 0, with only a comment saying it means "any input". Across the UI, raw numbers stand in for named platform constants, which makes intent hard to read. The constraint should be stated by its name, and behaviour should stay the same.

Right now MessageSendBox calls super(name, "", 1024, 0). A comment explains that 0 is TextField.ANY. The value is correct, but the meaning lives only in that comment, and a reader has to trust it. The same cleanup is going on in other screens, where addText calls are switching from literal numbers to named Font size and style constants. This box should follow the same pattern.

I will import javax.microedition.lcdui.TextField and pass TextField.ANY directly. Since the comment is then redundant, I will cut it down to the 1024-character limit. TextField.ANY is 0, so the constraint passed to the constructor does not change: no input modes change and no validation is added. Nothing else in the class needs editing. There is no runtime behaviour to test. The check is that the class compiles and that the box still accepts free text up to 1024 characters.